The contest preview banner fragment needs its dependencies injected. Today the fragment-level Dagger component gives no way to reach a contest preview subcomponent, so the banner cannot get its view model, theme and image loader. Make that subcomponent reachable so the preview can be wired up and shown.

The fragment component interface already exposes a long list of feature subcomponents, including BroadcastTimedIconComponent from the same contest package. It has no accessor for the contest preview. The preview fragment's onAttach calls broadcastContestPreviewComponent().inject(this) on the fragment component, and that call only compiles if the interface declares the method. The fix is to import BroadcastContestPreviewComponent and declare a matching accessor next to broadcastTimedIconComponent(), so related subcomponents stay together. I'm not adding a parent-level provision method, because that would not match how every other feature in this interface is reached.

The subcomponent itself, its module and the view model bindings live elsewhere. I still need to check that they are annotated as a subcomponent and listed wherever the fragment component's subcomponents are declared. A test should confirm that the graph builds and that attaching the fragment injects its view model and image loader without failing.